AvatarAction still uses the Kotlin function and Compose state types directly, while the rest of the compose action classes use the project's own callback, state and unit types. It should match them so callers can construct and invoke it like its siblings.

Right now AvatarAction implements Kotlin's Function0, holds its NSFW flag in a Compose MutableState, and returns Unit.INSTANCE from invoke. Sibling classes in the same package, such as PromptSubmitAction, FontSelectAction and PredictionComposable, are moving to U9.a_2 for no-argument callbacks, i0.b0_2 for mutable state, and D9.v_2.a as the unit result. The names are unclear, but they are what the surrounding code expects. If AvatarAction keeps the old types, callers that pass an i0.b0_2 or expect a U9.a_2 probably will not line up with it. So I switch the interface, the field and constructor parameter types, and the unit value, and drop the now-unused kotlin imports.

The behaviour stays the same. Kind 0 sets nsfwState to true and then opens avatar selection, and any other kind navigates back and saves the NSFW filter. Whoever constructs AvatarAction still needs a look, to confirm they pass the new state type. A test should pin down that kind 0 sets the state before avatar selection opens, and that invoke returns D9.v_2.a for each kind.